The restaurant-details fetch runs inside a suspend function, yet it makes its network call by blocking the calling thread until the response arrives. This can stall whichever coroutine thread runs it. The call should suspend instead of blocking, and the existing Result handling should stay unchanged.

FetchResDetailsCallback.invoke is a suspend operator, but it calls repo.configsApi.fetchResDetails(resId).execute(). That is Retrofit's synchronous call, so the coroutine's thread is held for the whole request. Unless every caller wraps it in an IO dispatcher, and that still needs a look, it blocks. The same pattern recurs in the other config-repo suspend helpers, such as the token, socket-events and profile calls, so I'm converting them together. The fix is Retrofit's awaitResponse() extension on Call, imported from retrofit2. It suspends until completion and returns the same Response<T>, so everything downstream stays unchanged: the updateServerTimeOffset and token handling that run before the success check, and the parsing.

One edge case is errors. awaitResponse throws IOException for network failures, the same type execute() throws, so the existing IOException catch still applies. It also supports cancellation, which will cancel the Call. A test should pin down three things. First, a successful response still yields a success Result. Second, an error response still updates the offset. Third, a thrown IOException still maps to a failed Result.